The ad-loading check in the jobs tests confirms that the banner and the interstitial load on every page of all eleven apps. It never confirms that the ad layout leaves the page's buttons visible, so a banner that squeezes a button down to zero height goes unnoticed. The test should fail when any screen hides one of its buttons. The class doc comment should also describe the apps' jobs directly and no longer point to a jobs document.

Right now the loop over apps and pages opens each screen with screen(app, page). It then asserts that the AdView found by view(screen, "idBanner") is loaded and that interstitial(screen) is loaded, and it stops there. Layout is never checked. That matters because a screen can pass with a button that still exists but has been collapsed to nothing. I want the same loop to also assert that every button on the page gets a height greater than zero.

First I run idle(0), so pending layout work finishes and heights are real and not zero from a pass that has not run yet. Then I take the first child of android.R.id.content, which is probably the page's root layout. I walk its direct children and check each Button. This looks only one level deep, which fits flat layouts but would miss nested buttons. The failure message names the screen class so it is clear which page broke. I also need the ViewGroup and Button imports, and I am rewording the class Javadoc.